A member who asks to leave a guild from the role dialog gets no result: the leave request is not sent the way the other guild-member actions are. The confirmation should reliably send the leave action (action 1) for the current guild.

In the role dialog's confirm branch, the code takes the activity's GuildViewModel and the guild id, then hands a GuildActionCoroutine with action 1 to `androidx.lifecycle.j1_2.f`. What that helper does is unclear. The other guild-member flows (removing members, room-type requests, private-chat permission) are being moved onto an explicit `BuildersKt.launch` in the ViewModel's `viewModelScope`, with an empty context and default start. GuildActionCoroutine itself probably needs declaring next to the other block classes, delegating to `viewModel.guildAction(guildId, action)`. I want this call to use that same form so every member action starts the same way.

The guild id and action stay as they are; only the launch mechanism changes. I'd rather use the viewModel scope than a lifecycle scope on the activity, because the request should not be tied to the dialog or view lifetime. A test should check that confirming calls `guildAction` once, with the activity's guild id and action 1.